The appointment order list misbehaves in three ways. Typing a new search while a page is loading does not stop the old request, so results for the old keyword can still arrive. After a load fails, later searches never refresh the list. And when an order lacks a start or end time, its row keeps whatever date the recycled row showed before, which is misleading. Searching should always start a fresh load, a failed load should not block later searches, and rows should never show another order's time.

In the search callback, the cancel call passes `this`. Inside the anonymous `MyTextWatcher.SearchData`, that is the listener object, not the activity. If the list requests are tagged with the activity, as is probably the case, nothing is cancelled. The code then checks `loadingMore`. When it is true, the keyword is only parked in `searchText` and `pendingSearchText`, and the old comment relies on `appendOrders` replaying it after a successful load. The `onError` handler never clears `loadingMore`. So after one failure, every later search sees a load still "in progress" and gets parked, and nothing ever replays it.

I'll cancel by `NewworkAppointActivity.this` so the in-flight request really stops. Once that is done, nothing is still running, so I clear `loadingMore` and let the refresh start at once. That is simpler than keeping the pending-replay path for searches, and I'll update the comment to match. I also clear `loadingMore` in `onError`, so a failed pagination or refresh doesn't lock the flag. I still need to check whether OkGo delivers `onError` or any success callback for a cancelled request. If it does, that callback's handling of `loadingMore` and the list should not clash with the new refresh.

For the date, the catch block swallows any exception, including a null start or end time, and leaves `tv_date` with a recycled holder's old text. I'll set the bare "预约时间: " label in the catch so the row shows no time instead of a wrong one.

Tests should check four things. A search during a load triggers a refresh with the new keyword. A search after a failed load still refreshes. A stale response does not overwrite newer results. A row with a missing time shows just the label.